In the actor's follow and guard movement code, the position arithmetic is cluttered with explicit (int) casts on posX and posY. These casts appear when computing the step deltas, when choosing the facing direction, and when passing the target position to the arrival animation. The casts suggest the positions are some other type. That is misleading and makes the movement logic harder to read and trust. I want these blocks to read as plain integer arithmetic, matching how the neighbouring effect call already passes the target position, with no change at all to movement, facing or arrival effects.

Today, both the follow branch and the guard branch compute dx and dy as the target's position minus the actor's position, each wrapped in an (int) cast. They then step the actor by dx and dy divided by constants154[46] and set facing2 from isAtLeast on the two X positions, again with both arguments cast. When the actor arrives, they call either AnimEffect.spawnFixed or Animation.create with the target's posX and posY. The spawnFixed call already passes the positions uncast, but the Animation.create call casts them. That mismatch is the clearest hint that the casts do nothing.

I believe posX and posY are already int, so every one of these casts is a no-op. The casts are noise, not a conversion the logic depends on. Before I remove them I will check the field declarations on the target's type and on the actor itself. If the fields were long or float, dropping the cast in the final int dx declarations would fail to compile, so the compiler will catch a wrong assumption. If they were a narrower type such as short, the subtraction already widens to int, so removing the cast is still harmless. I also want to confirm that isAtLeast and Animation.create take int parameters, so overload resolution stays the same.

I considered leaving the casts and adding a comment, but that keeps the false impression that a conversion happens. I also considered adding casts to the spawnFixed call for consistency, which would spread the noise further. Removing them everywhere in these two blocks is the honest form. The same kind of redundant cast is probably being removed in nearby code too, such as the Entity casts on GameCanvas.currentScreen and the int casts on template.type and levelCount. This cleanup fits that effort, but in this file I only touch these two movement blocks.

The behaviour must stay identical. dx and dy are still taken before the move, so the arrival test uses the distance at the start of the step. Integer division still rounds toward zero, so a gap smaller than the divisor still produces no movement on that axis. Clearing followTarget or guardTarget after arrival still makes the effect fire only once. None of that logic changes; only the expression forms do.

A test should pin down the outputs of a follow step and a guard step for a few positions. I would cover a target to the left and one to the right, a gap smaller than the divisor, and a negative gap. For each case I would check the resulting posX and posY, the chosen facing2, and that the arrival animation receives the target coordinates exactly once.